Several files in the grandpa and village scene code bring in classes under import aliases that hide their real names. GrandpaScript shows up as ScriptSpineActor in one place and as Behavior in another. DogScript appears as both DogScriptState and DogActionBase, FlagAction as SetBoolAction, and ActionWrapper as ScriptAction. A reader cannot tell that two names mean the same type, and searching for usages misses the aliased spots. The code should refer to each class by its real name everywhere. Behaviour must not change.

ActorPair imports village.GrandpaScript and renames it to ScriptSpineActor. It then uses that alias for the scriptA and scriptB properties, the three-argument constructor, thinkingA, thinkingB, nextStepA and nextStepB, and the casts in start(). The comment in start() also says the actors' scripts "must be ScriptSpineActor", but the type that actually exists is GrandpaScript. Other files make the problem worse. VillageActivity aliases GrandpaScript the same way. It also imports DogScript under two different names, and it imports ActionWrapper both plainly and as ScriptAction. GoHouseScene calls GrandpaScript "Behavior". So one class goes by several names across these packages, and that makes the code hard to follow or grep.

The fix is purely mechanical. In each file I drop the `as` alias, import the real class, and rename every use of the alias to the class it stood for. I also update the comment in start() so it names GrandpaScript. In VillageActivity this merges the duplicate imports: the two DogScript aliases become one import, and the ScriptAction alias goes away in favour of the plain ActionWrapper import that is already there. I keep the `motion.Pose as DogPose` alias, which is not part of this cleanup. One alternative would be a typealias declaration, but that would only keep the second name alive, which is the opposite of the goal. The casts in start() keep the same target type, so a wrong script type still throws as before. The lateinit properties and startMode handling stay as they are.

No test can observe this change. The real check is that the project still compiles. After the rename, I should also search for any leftover ScriptSpineActor, Behavior, DogScriptState, DogActionBase, SetBoolAction or ScriptAction references in the other files that are part of this cleanup.